The request wrappers in CartRequests are named addToCart and updateCart, but they actually call the footprint endpoints: removing all footprints and, probably, querying a page of the user's footprints. Callers such as InfoPresenter read as if they change the cart. The names should say what each call really does.

In InfoPresenter, loadStatus calls repo?.addToCart and loadInfoPage calls repo?.updateCart. The CartRequests method behind addToCart already subscribes to ApiManager.getService().removeAllFootprints. loadInfoPage expects a PlzResp<PlzPageResp<MPlzInfo>>, which looks like a paged footprint query, though I still need to confirm which service call updateCart makes. The names are misleading, and anyone reading the presenter would think it touches the cart. The fix is to rename the methods to removeAllFootprints and queryUserFootprintPage so they match the service. I'm not adding new wrappers that sit beside the old ones, because that would leave dead, misleading names behind. Behaviour stays the same: same arguments, callbacks and lifecycle binding.

Besides CartRequests and this presenter, I have to rename the methods on whatever class repo points to, since the presenter calls them there. I also have to search for every other caller of addToCart and updateCart, because any genuine cart-adding code that used these would break. A compile covers most of this. A test should check that loadStatus goes to the removeAllFootprints endpoint and that loadInfoPage reaches the paged footprint query.